In the HTTP logging interceptor, the fallback value logged when a POST or PUT request body can't be read sits in a local named `encoding`. It holds an error placeholder, not an encoding, so readers misread it. Rename it to say what it is, with no change in behavior.

For POST and PUT requests, `intercept` builds a log description of the body. At the start it declares a local `encoding` set to "错误". That value is used only in the catch block, where `body.writeTo(buffer)` or `buffer.readUtf8()` throws and `strParams` falls back to it. So the variable is really the error placeholder for the logged parameters. The name `encoding` is confusing right beside code that formats the content type and charset, and it suggests a charset value that is never used as one.

I'm only renaming it to `errorParams`, which matches its use as the fallback for `strParams`. I'm keeping the literal and the flow exactly as they are. I don't want to turn it into a class constant or change the message, because that goes beyond a readability fix. The rename has to cover both the declaration and the assignment in the catch block, and nothing outside this method should refer to it. A test would only need to confirm that the logged params are still "错误" when writing the body fails.